The brands dialog fragment (the one with the kiosk source and brand spinners) is hard to read and maintain. Its constructor, view inflation, binding checks and coroutine launches go through helpers with short, unclear names, so a reader cannot tell what a null check, a lazy delegate or a coroutine scope lookup is doing without tracing each helper. Several other fragments are getting the same cleanup. This dialog should call the standard Kotlin and AndroidX entry points under their usual names, with exactly the same behaviour, so it reads like ordinary Android code.

Today `BrandsDialogFragment` builds its owner delegate with `h_2.a(i_2.NONE, ...)` and passes `b0_2.a(KioskSettingsViewModel.class)` into `createViewModelLazy`. In `onCreateView` and `onViewCreated` it checks parameters and expressions with `q0.e_2.g` and `q0.e_2.f`. When a binding field is null it calls `q0.e_2.n("binding")` and then `throw null`. It launches its coroutines on scopes from `p5.e_2.j(viewLifecycleOwner)` and `c.c_2.i(viewModel)`. The names say nothing about what the calls do. Judging by the arguments and the message strings, I read them as the stock Kotlin runtime and AndroidX lifecycle helpers: `lazy` with a thread-safety mode, a `KClass` lookup, not-null parameter and expression checks, an uninitialized-property throw, the lifecycle scope and the view-model scope.

The plan is to replace each call with its readable counterpart: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. I'll import these and drop the imports of `h_2` and `b0_2`. The other fragments in this cleanup (`ProfileFragment`, `CaptureImageFragment`, `KioskFragment`) use these same names, so this dialog will match them. The arguments and message strings stay exactly as they are, so any failure still names the same parameter or field.

I'll keep the scope of this small. `i_2.NONE` stays, and so does the `kotlin.Lazy` type. The coroutine launcher `uf.a_2.v` keeps its argument list of `null, 0, block, 3, null`, and only the scope passed to it changes. I could rename those as well, and `CaptureImageFragment` already uses `LazyThreadSafetyMode.NONE`. But I'm less certain `i_2` maps cleanly there, and changing the launch call would mean rewriting the default-argument mask. I'd rather leave those for a separate step than risk a change in behaviour. For the same reason the `throw null` after each uninitialized-property call stays. The helper already throws, but the compiler needs the statement to see that the branch ends.

Edge cases stay the same. The owner delegate still resolves to this fragment, and with mode NONE it is not synchronized, as before. If `binding` is null in `onViewCreated` (for example if `onCreateView` did not run), the fragment still throws and names the "binding" property. The view-model lookup stays lazy until the first `getViewModel()` call. The order in `onViewCreated` stays as it is: bind the view model, set the lifecycle owner, start the observers, wire save and cancel, then launch `GetSettingsDialogDetails` last. I only need to confirm the new imports resolve against the Kotlin stdlib and lifecycle artifacts already on the classpath, and that no other code in the file still uses `h_2` or `b0_2`.

Beyond this file, the same swap applies to the other fragments in the set. Some of them imported `q0.Intrinsics` and `qd.Reflection` directly, and those need to move to the `kotlin.jvm.internal` versions. After the sweep, the old helper classes may have few or no callers left. That is worth a look afterwards, but removing them is not part of this.

A test should pin down that nothing changed in behaviour. Inflating the dialog should yield a root view with the binding's view model set and the lifecycle owner attached. Both buttons should be wired: index 0 saves and then dismisses, index 1 only dismisses. Loading the settings should start through the view-model scope. A check that a missing binding still raises the uninitialized-property exception naming "binding" would catch a wrong mapping of that call.